The converter's plain kinds in TMeUrlParser call differently named factory methods that all do the same thing: parse the object by its own "@type". Those short, unclear names obscure that. I want every plain kind to use the one parse entry point directly so the dispatch is readable and the redundant aliases can go.

Right now kinds 0, 1, 2, 3, 5 and the default each call a different method on api: wg, uf, fn, Jl, lf and Wf. In the factory, each of those is a one-line alias that returns parse(json). The factory's own comment says the object's "@type" decides, so the different names carry no meaning. Kind 4 is different. It switches on "@type" strings itself, and I'm leaving it alone. Since every alias just forwards, calling api.parse at each site should behave exactly the same. Only the call names and readability change.

The same aliases are used in other converters too, such as TdDtoParser2 and DtoMapper. They need the same rewrite before the aliases can be dropped from the factory, otherwise the build breaks. Named typed creators like createAnimation stay as they are. A test should feed one JSON object per kind, including the default, and check the result equals parse's output.